The home fragment no longer compiles against the reworked base fragment. MYBaseFragment is now generic over its view binding and view model types and exposes the binding directly, but HomeFragment still extends it without type arguments and uses the old per-call binding lookup and the old getViewModel() hook. The home page should build and bind its layout again.

Today HomeFragment extends MYBaseFragment with no type arguments and keeps a private Koin viewModel<HomeVm>(). It hands that view model to the base class through an override of getViewModel() that returns BaseViewModel. In onActivityCreated it gets its binding by calling binding<FragmentHomeBinding>(), then sets lifecycleOwner, page and vm. MYBaseFragment is now declared as MYBaseFragment<VB : ViewBinding, VM : BaseViewModel> on top of BaseVMFragment<VB, VM>, so the old shape no longer fits.

I'll pass FragmentHomeBinding and HomeVm as the type arguments. The Koin delegate becomes an override val viewModel, so the separate getViewModel() override goes away. I expect BaseVMFragment to declare an abstract viewModel property, but that still needs a look. The binding is read from mViewBinding, and the binding work stays after super.onActivityCreated so the view already exists. I'm also switching the import to org.koin.androidx.viewmodel.ext.android.viewModel, since the koin androidx artifact seems to be what the project now uses. A check should confirm that the layout gets this same Koin HomeVm instance as vm, with the fragment as its lifecycle owner.